On a contact's vCard, if the mail button's action sheet is open and the phone is rotated (or the process is restored), the system recreates the sheet, but its options and click listener are gone. The user then sees an empty bottom sheet that does nothing. Instead, a recreated sheet should just close itself, so the screen stays usable. The rest of the screen must keep its state. For example, a full-size profile picture that is showing should still be there after the turn.

McActionSheet is a BottomSheetDialogFragment. Its options and listener are probably handed in by the caller before it calls show(manager, TAG), and they are not saved anywhere the fragment manager can restore. After a configuration change, the framework rebuilds the fragment through its no-arg path. mAdapter is then null, and onCreateView inflates a sheet with nothing in it. The cause is state that can't survive recreation. A lambda listener bound to the old activity can't be parcelled.

I could make the options parcelable and have the activity re-attach a listener after restore. That would touch every caller, and the listener usually captures the old activity. Dismissing is simpler and honest: a fresh instance built by the system has a null mAdapter, so onCreate can call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a normal commit could throw. A sheet shown the normal way has its adapter set before creation, so it is unaffected.

For the test, I'm extending the existing rotation test in VCardTest. It gives alice an email, grants demo EMAIL app access, and waits on UserAppAccess.hasEmailAccess(). That way btn_mail is visible. Clicking it should put an McActionSheet under McActionSheet.TAG. The test then opens the profile picture and rotates. It checks that ProfilePictureFragment still holds a PhotoView, and that findFragmentByTag(McActionSheet.TAG) now returns null. This pins down both halves: the picture survives the rotation and the empty sheet does not.